The player service's "is it playing right now?" query is currently called isPlaying2. The suffix explains nothing: it reads like a leftover second variant, and every caller has to guess whether some other isPlaying is the one that counts. The tests for playing videos, queues, the floating window and casting all lean on it to wait for playback and to check pause, resume and stop.

The query should be reached simply as isPlaying on the player. Its behaviour, and the behaviour of everything that relies on it, should stay exactly the same.

Today the tests in this file ask the player whether it is playing through isPlaying2. TestApp.waitFor uses it to block until a stream starts: on opening the screen, after the surface is created, after switching to the 360p stream, and after next, previous and the notification's Next and Prev. Assertions use it after pausing from the media controller, after the clock runs past the 8 s end with AUTO_PLAY_RELATED off, after tapping floating without overlay permission, after the blocked and unplayable videos, after the notification's Pause and Play, and after an AUDIOFOCUS_LOSS goes through onStartCommand. Each of these is asking one plain question, and the name gets in the way of reading it.

The need is a readable name, nothing more. A "2" on a boolean getter suggests there is an older or different isPlaying whose meaning differs, and anyone reading the tests has to go and check which one is meant. I want the player's public answer to be isPlaying, so the tests say what they mean.

I could keep isPlaying2 and add isPlaying as a thin alias. That leaves two names for one fact, which is the same ambiguity over again, and the old name would slowly drift back into use. A straight rename with every caller moved over is cleaner. The other test classes need the same edit: QueueTest's waitPlaying helper and its assertions after onDestroy and playToEnd, FloatingWindowTest's waits and pause checks, and CastTest, which passes the method reference player::isPlaying2 to waitFor. Production callers of the old name probably exist as well, in the activity, the floating service and the notification code, and they all need moving. Those are the parts I still have to go through.

The risk is a clash. The player class may already have, or inherit, a method named isPlaying with a different meaning. A media-player-like interface is one possibility. If that is so, renaming onto it would either fail to compile or, worse, quietly merge two meanings into one. I need to check the class and its supertypes before choosing the name. I also need to check for overloads: CastTest's player::isPlaying has to resolve to a single no-argument boolean method, or the reference becomes ambiguous. If an isPlaying already exists and means something else, the two have to be reconciled deliberately rather than merged by accident.

Nothing about the behaviour should move. What the query reports at a given moment is untouched by this work. That covers playback having started, a stream ending with no related video to follow, a user pause (where isPausedByUser is also asserted), an audio-focus loss, and the destroy path that also closes queueCursor. The lambdas that combine the query with getUriString or getNowPlaying stay the same in form, with only the call renamed.

For testing I don't plan new cases. The existing suites already pin the semantics closely: waiting for playback to begin, false after pause and true after resume, false at the 8000 ms end with position held, false when a video is blocked or cannot play, and false after focus loss. If they all pass against the renamed query, the rename has kept its meaning. A compile of the whole project, production code included, will catch any caller still using the old name.